The XML handlers in the bbiservice service package still implement `TextElementCallback` from `com.obmemex.util.xml.handler`. The obmemex library now provides the text-element hook as `TextElementListener` in `com.obmemex.lib.xml.mapping`, with `onText` as the callback. The handlers need to move to that API so the service keeps building and parsing against the current library.

Right now `VideoDurationHandler` implements `TextElementCallback<ResponseHolder>` and overrides `setValue(String, ResponseHolder)`. That method casts `holder.data` to `VideoItem` and stores `String.valueOf(value)` in `duration`. The audio, video and photo field handlers all follow the same pattern. The library's interface now lives in `com.obmemex.lib.xml.mapping` as `TextElementListener`, and its method is named `onText`. I'm moving the handlers over directly rather than writing a bridge adapter, because each one is tiny and an adapter would only keep the stale name alive.

The method body stays exactly as it is. A null value still becomes the string "null". The cast still assumes `holder.data` is a `VideoItem`, and the count handlers still call `Integer.valueOf`. Every handler implementing the old interface has to switch at the same time. The code that registers these handlers probably needs checking for calls to `setValue` or references to the old type. A test should feed a duration element through the parser and confirm that `VideoItem.duration` ends up holding that text.